When the widget asks the host app's credential provider for credentials, there is no explicit upper bound on how long the widget waits. The credential request should give up after 30 seconds, so a stalled provider cannot leave the support widget waiting indefinitely. Separately, other code in the module needs to read the loader's `host`.

In `WidgetAuthUrlLoader`, when a `provider` exists, the code calls `NetworkUtils.requestWithTimeout` with the provider, a `TimeUnit.MILLISECONDS` unit and a `CredentialCallback` built from `callback`, `loader`, `page` and `osVersion`, all inside a try/catch. It passes a unit but no duration, so the wait length is decided somewhere I still need to check, probably in a default or a hard-coded value. I want the caller to set it: pass `30_000L` next to the unit. That means `requestWithTimeout` has to take an explicit timeout value in that parameter position, and every other caller has to be updated to match. The existing catch stays in place for failures.

I am also making `host` (`AuthUrlBuilder`) a non-private constructor property. It is probably read by other code, and the class is `internal`, so it stays visible only inside the module. A test should use a provider that never answers and check that the callback takes the timeout path after the set duration. It should also check that a provider that answers in time still gets its credentials through `CredentialCallback`.